The save-to-JPEG dialog still reads the selected layer index and the Android context from the older shared holders, `LayerList` and `ScreenInfo`. The activity, the surface view and the undo history now keep this state in `LayerStore` and `ImageEditUtil`. So the dialog and the rest of the editor no longer share one source of truth. The dialog may show its messages against a context that is never set, and it may hide the selection on a layer list the renderer does not read. Saving should behave as before: same file, same location, same messages in both languages.

When the user confirms a non-empty name, the listener does four things. It remembers the current selected layer index and sets it to -1. It renders the edited image and replaces transparent pixels with opaque white, since JPEG has no alpha. Then it puts the old index back. If the rendered bitmap is null, it shows an "invalid image" toast. Otherwise it calls `AppSettings.saveJpeg` with the content resolver, the folder "PhotoEditerData" and the name plus ".jpg". A returned Uri gives a "complete" toast, and a null one gives an "invalid file name" toast. An empty name asks the user to enter one. Each message branches on `AppSettings.languageIndex`, with 0 for Japanese and 1 for English.

The problem is only about where this state lives. The activity now assigns `ImageEditUtil.context = this`. Layer insertion in the activity goes through `LayerStore.addLayer` and `LayerStore.selectedIndex`. `UndoHistory` reads `LayerStore.layers` and `ImageEditUtil.context`. This listener still touches `LayerList.selectedIndex` and `ScreenInfo.context`. As a result the toasts and the content resolver probably depend on a context that nothing sets any more. Worse, setting -1 on the old holder probably does not reach `renderEditedBitmap`, so the selection marker could end up baked into the saved JPEG.

I will point every reference at the holders the rest of the code already uses: `LayerStore.selectedIndex` for the save-and-restore, and `ImageEditUtil.context` for all toasts and for `getContentResolver()`. I could keep `ScreenInfo` and `LayerList` as forwarding shims. But that leaves two names for one piece of state, which is exactly how this mismatch arose. Repointing the uses is simpler and keeps the listener consistent with its neighbours. The save logic, the folder, the file suffix, the white fill and the message texts stay exactly as they are.

The part that matters most is the -1 and the restore. They must hit the same field the renderer consults, and the restore must still happen before any early return. Today it happens right after the fill, before the null check, so that order stays. Other remaining references to the old holders across the project still need a look, for example any other dialog listeners. The surface view and the activity are moving to `EditToolbar` and `ImageEditUtil` in the same sweep.

A test should do four things. First, select a layer, save under a valid name, and confirm the output carries no selection overlay, that transparent areas come out white, and that `LayerStore.selectedIndex` afterwards equals its earlier value. Second, check that an empty name shows the right prompt for each `languageIndex`. Third, check that a name `saveJpeg` rejects gives the "invalid file name" message. Fourth, check that none of these paths dereference an unset context.